The base activity's setup code is hard to follow. The status bar call chain uses method names that say nothing about what they do, and the back button's click handler is named for the button rather than for what it does. Subclasses also lack a shared, optional place to react to an action button. I want readable setup with unchanged behaviour.

In onCreate the base activity registers itself with AccountManager. It then sets up the status bar through ImmersionBar.j(this).p(true).l(), a chain whose names are unclear. If the layout has an iv_back view, it attaches a BackClickListener to it. The intent of the chain is plainly "with this activity, dark status bar font, init", so I'm spelling it as with, statusBarDarkFont(true) and init. I still need to check that the ImmersionBar version in use exposes those names. The back handler probably just finishes the activity, so I'm naming it FinishClickListener. That means renaming or adding that class and updating any other callers of BackClickListener. The null check for layouts without iv_back stays as it is.

I'm also adding a protected onActionClick with an empty default instead of an abstract method. That way existing subclasses keep compiling, and only screens with an action button override it. Tests should pin down three things: the status bar font is dark after onCreate, tapping iv_back finishes the activity, and a layout without iv_back still starts without error.